Usage statistics go wrong in two cases. A resume after a long pause can report a previous session with a bogus or negative length when the stored pause time is not later than the stored start time. The daily run counter also never resets when the year wraps around. Session reporting should only happen for coherent timestamps, and the counter should reset on every new day.

In the resume path, when `diff` (now minus the last pause time `one`) exceeds `DEFAULT_RESTART_TIME`, I clear runtimes and compute the last session length as `one - getStartTime()`, in seconds. Nothing checks that the pause actually came after the stored start. If the start time was written after the last pause, or the pause value is stale or default, that length is zero or negative, and it still gets logged and reported. I'll require `one > getStartTime()` as well, so the restart branch only runs when the pair of timestamps describes a real session. Falling back to the non-restart handling in that case seems better than clamping to zero, which would still record a phantom session.

The daily counter compares `Calendar.DAY_OF_YEAR` against the stored `runtimeOldDay` with `>`. On January 1 the new day is smaller than December's value, so the counter never resets again until the day number climbs past the stored one. Using `!=` resets on any day change, and the default of -1 still resets on the first call. A test should cover the year wrap, and a resume where the pause time is not after the start time.